The filter classes extend and return the GPUImage base filter under the cryptic name a_2. This makes them hard to read and hard to maintain. The quad filter and its creator should refer to the base filter by a clear, descriptive type name, matching the rest of the filter code.

GPUImageQuadFilter currently imports jp.co.cyberagent.android.gpuimage.a_2, extends it, and its CREATOR's create method returns a_2. The name says nothing about what the class is. The FilterCreator interface is being switched to return GPUImageFilter, so this anonymous creator has to change with it or it no longer overrides the interface method. The other filters (ripple, relighting, user info, face landmark) are moving to GPUImageFilter in the same way. I am not adding an adapter or a subclass alias. I replace the import, the superclass and the create return type together. The behaviour stays the same: create still calls GPUImageQuadFilter.create with the JsonArray config.

I still need to check whether the parent onDraw and the other inherited members this class overrides keep the same names on GPUImageFilter. If the base methods were renamed too, the overrides would stop overriding without any error. A compile check, plus a test that CREATOR.create returns a GPUImageFilter that draws each quad, should pin this down.